Two property names in our data classes are misspelled: `contryCode` on `AppLanguage` and `polygone` on `GeofenceWithText`. They should read `countryCode` and `polygon`. Every caller has to copy the typos, which makes the code harder to read and search. Behavior should not change.

In the application class, when the selected `AppLanguage` has a non-empty country that differs from `LanguageHelper.getUserCountry`, the code stores it with `storeUserCountry`. It reads that value through the misspelled `contryCode` property. `GeofenceWithText` has the same kind of problem with `polygone`. `MapFragment` checks that polygon's point count (only polygons with more than two points are drawn) and passes it to `addPolygon`.

I'm renaming the constructor parameters directly rather than adding aliases or deprecated getters. These are internal Kotlin data classes, so the compiler will flag every access site that I miss. Positional constructor calls keep working. Named arguments, and any uses of `copy` by name, will fail to compile, so I'll search the whole project for `contryCode` and `polygone`. No test needs to pin down new behavior. Existing tests just need to compile and pass, and the locale-storing conditions stay exactly as they are.